The dispatch runnables call null checks through an `intrinsics.Checks` helper, and one settings activity uses a different `runtime.Checks`. Neither is the standard Kotlin runtime class. The parameter checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so that they behave consistently with the rest of the Kotlin-compiled code.

In MultiActionRunnable, kind 0 casts `first` to QueryDatabase and `second` to a String, calls `Checks.checkNotNullParameter` on each with the names "this$0" and "$sql", and then throws null. The class name `Checks` is unclear. Sibling classes such as QueryStringRunnable, IntentTaskRunnable, QueryInterceptorRunnable, InitBlurRunnable, ActionRunnable and BannerActionRunnable use the same helper from the `intrinsics` package, and CustomSettingsActivity uses one from `runtime`. Keeping two look-alike helpers invites drift. I am pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime entry point with the same signature.

The change in this file is just the import and the two call sites. The argument names stay as they are, and so does the `throw null` afterward. Kinds 1 through 3 are untouched. The same swap has to happen in every other file importing either `Checks`. After that, the old helper classes probably need a look to see whether anything still uses them. A test should confirm that a null `second` in kind 0 throws the Kotlin NullPointerException naming "$sql".